The background UI task class no longer builds against the rest of the app. Other modules have renamed or moved things it relies on: the string helpers, the view holders' text binding, the notification record's fields, the journal picture model, the database access calls, the preference reads and the network check. Because of that, this class breaks the build. It should be brought in line with the current APIs while keeping every task type doing what it does today: linked text, saving notifications, the map position, sync flags, the voyage and guide checks, and journal entry edits.

Today this class mixes a dozen unrelated jobs behind one `taskType` switch. Each branch casts the generic `target`, `firstArg`, `secondArg` and `context` slots and then calls into other modules. Many of those calls now point at names that have changed: `holder.binding.textView`, `StringUtils` from the trip util package, `htmlToSpanned`, `NotificationRecord.code`/`clientInfo`/`encodedEntry`/`encodedSettings`, `PictureRecord`, `frag.journalDatabase()`, `tf.database()`, `db.execSql`, `worker.appContext` and `AppUtils.publish`. The cause is API drift in the surrounding code, not a logic bug here, so the job is to re-point each call while keeping each branch's behaviour.

For the two linked-text branches I read the `TextView` from `viewBinder.target` and build the spanned text with `htmlToSpannedStyled`. That method takes a flag plus the adapter, colour and resources in a different order, so I have to get the order right. The post-execute check that guards against recycled holders compares `visit.itemId` with `loadCount` on one holder and `loadedCount` on the other. Those names are unclear to me. Before relying on them I still need to check that they really carry the id of the item the holder is bound to, because otherwise the text would be set on the wrong row or never set.

For the notification branch, the record's fields are now `zSku`, `zType`, `zMessage` and `zData`. The preference read needs an explicit `null` default, and `optInt` still gives 0 when `voyage_id` is missing. Publishing moves to `jl.GuideUtils.saveNotification`. Several branches currently cast `context` to a nullable `Context`. The callees now want a non-null one, so I cast to `Context` directly. A task started without a context will then fail at the cast, not deeper in. The map branch keeps its rule of saving nothing when no guide is current, but the zoom now comes from `zoomLevel`, converted to an int before it is saved. The sync-flag SQL stays the same and only the call becomes `db.exec`.

The fragment branches lose their own database accessors, so I take `TripDatabase.getInstance(...requireContext())`. The catch is that `doInBackground` runs off the main thread, and `requireContext()` throws if the fragment has detached by then. That is a new way to fail compared with the old accessors, and it is worth watching. In the flight dialog branch, the online check becomes `TripUtils.isNetworkAvailable`. The guide validity test becomes `GuideQueries.hasAllFlagsSet`, called with the same three flags as before, so I should confirm it means the same thing as `isValidGuide`.

For the journal album branch, the model becomes `GuideEntry`, looked up by image file name. `dateTime`/`text`/`localId` map to `time`/`notes`/`idLocal`. The old `resolveTime()` becomes `time ?: startTime`, which I need to check against how that method chose a time. The empty `ZDATE` when there is no time, the reset of `ZISSYNC` to 0 and the update keyed on `zidlocal` all stay. In the post-execute step, `isLeaving` becomes `isRemoving`, and the follow-up lookup uses `getEntryById(record.idLocal)` where before it used the record's `entryId`. I need to make sure that lookup matches on the same key, or the entry will not open. The launch call is renamed to `sendRequest` with `journalId`.

Tests should check these things:
- A type 2 run fills the renamed record fields and stores 0 for a missing voyage id.
- Type 4 writes latitude, longitude and an integer zoom only when a guide code exists.
- Type 5 flips only rows still at `ZISSYNC = 0`, and quoted file names keep working.
- Type 11 writes an empty `ZDATE` for an entry with no time and leaves the table alone when there is no local id.
- The linked-text branches set the text only when the holder still matches the item.